In worksheet row views, the workflow "current handlers" system field (wfcuaids) shows the same value as the workflow "creator" field (wfcaid). When a view's cover or display field is set to the handlers field, users see the person who started the workflow rather than the people who currently have to act on it. That is misleading for anyone tracking who owns a pending approval. The handlers field should show the handler data the server returns for each row, kept separate from the creator field.

The row entity deserializes wfname, wfstatus, wfcaid, wfrtime and other workflow fields from the server JSON, but it has no field for wfcuaids. So the handler data in the row payload is dropped at Gson time. In WorksheetViewData, the branch for the id "wfcuaids" falls back to entity.getWfcaid(). That is why the handlers control shows the creator. Only repointing that branch would not help, because there is still no value to read.

I'll add a wfcuaids field to the entity with @SerializedName("wfcuaids"), typed as Object like its neighbours, and a getter for it. Then the view-data branch can read getWfcuaids() and cast it to String, just as the wfcaid branch does. The entity is Parcelable and has two read paths, one reading from `source` and one from `in`, besides writeToParcel. The new value has to be written and read at the same position in all three, right after wfstatus, or every later field would shift when parcelled. writeValue and readValue cope with null, so rows without the key still work. If the server ever sends wfcuaids as an array, the String cast would fail in the same way it already would for wfcaid. That needs checking against real payloads, but it is outside this fix.

A test should deserialize a row JSON that has distinct wfcuaids and wfcaid values and set the view's coverCid to each id in turn. After calling getRowWrkSheetView each time, it should assert that coverControl.value is the matching value. That pins down that the two fields no longer share a source.